The social module's Hive UI flows (authHub, Hive dialogs, real-name check, guest create/auth) each go through their own one-off callback wrappers, and they behave differently from the activity-lifecycle hosts used elsewhere. The Hive dialog path passes only the result to the app, so a caller that registers a data listener never receives the dialog's JSON payload. Token refresh makes its own network call and converts the reply itself instead of refreshing the core account's token. These flows should share one hosting model, data listeners should get the payload, and refresh should go through the account's token.

Right now `SocialHiveImpl` wraps its listeners before handing them off. Guest create passes `GuestCreateCallback(listener)` into `requestGuestKey`. Guest auth builds a code verifier and challenge, sends only the challenge, and keeps the verifier inside `GuestAuthCallback`. `authHub` launches `HiveUiActivity` with `AuthHubCallback`, and the Hive dialog thread launches it with `HiveDialogCallback`. The refresh path calls `AuthNetwork.LoginDragon.refreshLogin(refreshToken)` and converts the JSON with `KmmToJavaHelper.refreshToOauthToken`. Any failure, either a server error or a failed conversion, comes back as `SocialHIVEInvalidParam`.

Lifecycle hosts already exist for these flows, and they are where the dialogs should live. `AuthHubActivityLifecycle` still takes a `loginType` and has a PGS branch. I drop that, so it only takes `jsonData` and the listener, always opens the Hive login dialog and tags results "auth". `HiveDialogLifecycle` gets a nullable `ShowHiveDialogListener` plus an optional `ShowHiveDialogDataListener` and forwards `jsonData` to the second one. Its `hiveDialogType` becomes non-null and is now passed into every `SocialDialog` constructor it calls except the fallback branch's. That means its arguments come in a different order from the old callback: `additionalInfo`, type, url, then the two listeners. I also have to keep the CHATBOT and MYINQUIRY branches intact. The real-name check in `SocialDialog` moves into its own lifecycle class instead of an inline `ResultListener`, and logoutHub gets a matching host that tags results "logout".

For the guest flows I pass the `AsyncRequestListener` straight through. `requestGuestKey` probably has to take that type now, so its signature needs a look. Guest auth no longer hands the verifier to anything. I have to check where the later verifier step happens, or whether it still happens at all, before I treat the flow as complete. An empty guest uid still fails at once without a network call.

For refresh I use `HiveLifecycle.account.oauthToken!!.refresh()`. On success I return an object holding `access_token` and `refresh_token`; on failure I return `SocialHIVEInvalidParam` with "failed to refresh oauthToken". The blank check on `refreshToken` stays, but the value itself is no longer sent. The `!!` will throw if no account token is present, so that case needs checking.

Tests should check these things. The data listener receives the dialog's `jsonData` while the plain listener still gets the result, for each dialog type. authHub reports exactly once with type "auth" and clears `isAuthHubInProgress`. Closing the logout or auth activity without a result reports a user cancel. Refresh returns both tokens on success and the fixed error message on failure. An empty guest uid completes immediately with no request.